The student side of the app cannot load its message list or manage a mailing address for textbooks. The Kotlin API service needs calls for these: one that pages through student messages, and calls that fetch, save and delete the student's postal address. The backend path for each address call is supplied by the caller.

Today the Kotlin Retrofit interface CxApiService has many suspend endpoints, such as the book evaluation ones at its end. None of them covers student messages or postal addresses, so the repository has nothing to call. The message list has a fixed path, "app/v4.index/sutdentMsgList", and I keep the server's spelling exactly as it is. It returns CxResponseBean wrapping TempList of StudentMsgItemBean, so it fits the existing paged-list pattern. The three address calls carry no fixed path. I use a bare @POST with a @Url parameter because the repository passes the URL in. That matches checkStudentPayStake on the Java ApiService, which works the same way.

All four are form-encoded and take a @FieldMap typed with @JvmSuppressWildcards Any, like the neighbouring methods. Get returns CurrentAddressBean, while save and delete only need a status, so they return CxResponseBean<Any>. The repository merges KtSettings.defaultParamMap with addressId, which means addressId goes out as a form field rather than a path part. The bean types are fully qualified inline, so no imports need to change.

A test should check that:
- the msg-list path string is exact;
- a call with @Url sends the form body to the URL it is given;
- addressId appears in the encoded fields.